Several view-holder factory methods across the app's adapters assign a freshly constructed holder to a local variable and then return that variable immediately. Static analysis flags this as redundant. The cleanup should make these methods return the holder directly, without changing behaviour.

In AllHolidayAdapter, inflateItemViewHolder inflates adapter_holiday_calender and stores a new HolidayViewHolder in a local variable. It then returns that variable. inflateSubheaderViewHolder does the same for SubheaderViewHolder with holiday_calender_item_header. Neither local is read anywhere else, so it only adds noise and triggers the "local variable is redundant" inspection. Returning the constructor call directly is the obvious fix. It keeps the declared return types, the Log.d calls, and the inflation arguments, including attachToRoot false, as they are.

The same pattern shows up in many other adapters. Examples are FeeManagerListAdapter, SearchItemListAdapter, the MaterialStoreFragment store adapter and CustomDepartmentDownloadAdapter. I'll apply the same edit there so the inspection clears everywhere, not in one file only. No new tests are needed because nothing observable changes. Compiling and a quick look at each list screen is enough to confirm the rows still inflate.